On the pay order detail screen, a malformed or unexpected server response is swallowed silently. The loading dialog just closes, and the user sees a half-filled or stale page with no explanation. The screen should tell the user briefly that the data is abnormal.

Two network callbacks in PayOrderDetailedActivity wrap their parsing and view filling in a try/catch. In both, onSuccess first calls WaitDialog.dismiss(), then parses the body into an ApiBean and fills views. Both catch blocks are empty. A parse failure or a null field in the payload therefore ends the update with no feedback, and any views already set keep their new values. From the outside this looks like the screen loaded but some data is missing.

The smallest fix is to show a short tip inside each catch with TipDialog.show, using the activity as context and "数据异常！". I want to keep the partial-update behaviour rather than roll views back, since that would mean restructuring both callbacks, so I'll only reword the comment. The wait dialog is already dismissed before the try, so the tip won't overlap it. A test should feed malformed JSON to each callback and check that the tip appears.